The verification and referral screens call setVisibility with bare 0 and 8, so readers have to remember, or lean on comments, that these mean shown and hidden. Every such call should instead read as plainly visible or gone, with behaviour left unchanged.

In VerifyCodeClickListener, once the code fields pass the empty check, the handler shows processingIcon and hides confirmButton, verifyButton and confirmShadow using the literals 0 and 8. The same pattern appears in VerifyNumberClickListener, PhoneVerificationCallbacks, WrapperCallback, ErrorListener and ReferralClickListener. Some of those files carry comments whose only job is to explain that 0 is VISIBLE and 8 is GONE. I want the Android View constants used everywhere, so the intent reads directly and those comments can go.

These are the same values, so runtime behaviour should not change. I am leaving the bare 0 passed to Toast.makeText alone here. Files that do not yet import android.view.View need the import. VerifyCodeClickListener already refers to View.OnClickListener, so the name is probably already in scope. No new test logic is needed. The existing checks on which controls are visible after each step should still pass, and the build has to compile.